Every Robolectric test class repeats the same runner annotation and reaches for the application context through RuntimeEnvironment itself. The shared test base should own this setup, so tests like LauncherTest stay short, consistent, and easier to change in one place.

Right now LauncherTest carries its own @RunWith(RobolectricTestRunner.class) and fetches the context with RuntimeEnvironment.getApplication(), even though it already extends AppTestBase. Other test classes probably do the same thing, so any change to runner configuration or to how the application is obtained would have to be made in each of them. My plan is to have AppTestBase declare the Robolectric runner once. JUnit's @RunWith is @Inherited, so subclasses pick it up from the base. The base also gets a small app() helper that returns the application context. After that, LauncherTest can drop its annotation and its imports of RunWith, RobolectricTestRunner and RuntimeEnvironment, and it just calls app().

I'm keeping the Robolectric import because the test still uses it to build activities. The other test classes that extend AppTestBase need the same cleanup, and I still need to check each one. Behaviour shouldn't change at all: the launcher intent still resolves against context.getPackageName(). The existing test is the thing to confirm. It should still run under Robolectric without its own annotation and still open LoginActivity with its layout. If it does, the inherited runner works.